The effect-list adapter is hard to read and maintain. Its RecyclerView overrides and image-loading calls use short, unclear names (the adapter base `e_2`, the holder base `b0`, methods `a()` and `d()`), and it sets internal fields on the image request builder directly. Nobody can tell at a glance which method binds a row or what the image request does. The adapter should use the standard, documented RecyclerView and Glide API names. Behaviour must not change: the "none" entry still shows first, asset thumbnails still load at 200 by 200, and the selection highlight still works.

Right now `EffectAdapter` extends `RecyclerView.e_2` and its holder extends `RecyclerView.b0`. It overrides `a()` to return `effects.size()`, `a(EffectHolder, int)` to bind a row, and `a(ViewGroup, int)` to inflate a holder and capture `context`. The click handler reports `d()` to the listener. Binding gets a request object through `c_2.d(context)`. For position 0 it loads `R.drawable.none` straight into the image. For every other row it calls `b()` to get a builder, writes a `file:///android_asset/effect/` Uri into the builder's `G` field, sets `J` to true, applies a `new f.c.a.r.e_2().a(200, 200)` option and loads into `holder.image`. None of these names says what it means, which is the real problem. Judging from the shapes and where they are called, they are probably the RecyclerView adapter contract and Glide's request API, but the code never says so.

My plan is to rewrite against the named APIs. That means `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, with `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `getAdapterPosition`. On the Glide side it means `Glide.with(context)` returning a `RequestManager`, `load(...)` and `into(...)`, and `RequestOptions().override(200, 200)` passed through `apply`. The obvious shortcut would be to rename the types and keep the two field writes. I don't want that. Writing `G` and `J` by hand depends on builder internals. `load(Uri)` is the public way to set the model, and it probably raises the same "model set" flag that `J` stands for. The result is a `RequestBuilder<Drawable>`, so I need the `android.graphics.drawable.Drawable` import. I'll keep the `RequestOptions` object plus `apply`, rather than a shorter builder method, so the sizing option reads the same as it does in the sibling adapters.

Several behaviours have to survive unchanged. Position 0 still loads `R.drawable.none` with no 200 by 200 option, as its comment notes. `selectView` visibility is still set on every bind from `selectedPosition == position`. `context` is still only assigned in the create callback, so the comment that now mentions `a(ViewGroup, int)` should name `onCreateViewHolder` instead. The click handler passes whatever `getAdapterPosition()` returns. I'm assuming that matches what `d()` returned, but I still need to check that before treating the two as equivalent.

The same migration is happening in the other adapters that load images this way (`BackgroundAdapter`, `BackgroundAdapter2`, `StickerDetailsAdapter`), so the conventions should match across them. I also need to search the project for any remaining callers of the old short method names on this adapter. Anything that invoked `a()` directly for the count, for example, would break.

A test should check four things. First, `getItemCount` equals `effects.size()`. Second, binding position 0 requests the `none` drawable without a size override. Third, binding any later position requests `file:///android_asset/effect/` plus that entry's name with a 200 by 200 override. Fourth, only the row at `selectedPosition` shows `selectView`, including when a holder is reused for a different position. A click on a bound row should also hand the listener that row's adapter position.